Several family-module test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row, and some also copy the wait-until helper. The copies have drifted in layout height and null handling. These helpers should live in one shared place so all tests behave the same way.

In FamilyRecordsTest, the private row helper measures the list at 1080 by 1920, lays it out, and dereferences findViewHolderForAdapterPosition directly. A missing holder therefore surfaces as a bare NullPointerException. FamilyAlbumTest uses the same size but asserts on itemView after the dereference, so that check never fires. FamilyJobsTest and FamilyQrCodeTest lay out at 4000 tall and assert on the holder with a "no row" message. I'm moving one version into TestBackend as a public static row, alongside until, and picking the stricter variant. The taller layout keeps more adapter positions bound, and the assertion fails with a readable message.

In this file, I drop the local row and statically import TestBackend.row. Call sites stay the same. I leave the javadoc above the old helper in place for now. Rows past the old 1920 height now become reachable, which should only help. The existing assertions in this file that use row should still pass under the new layout size.